Navigation between screens in BaseFragment uses calls like `G().r()`, `.g(...)`, `.D(...)`, `.p(null)`, `.s()` and `.r()` whose meaning is unclear from reading. Nobody can tell at a glance what these calls do. Rewrite `replaceFragment` and `addFragment` so they read as ordinary fragment-manager code that states plainly what each step does. Behaviour must stay exactly the same: the same animations, the `lnMain` container, the back stack entry, and the stopped/not-stopped commit choice.

Today both helpers get a `FragmentTransaction` from `requireActivity().G().r()`. They set the four custom animations and call `.g(R.id.lnMain, fragment)` or `.D(R.id.lnMain, fragment)`, then `.p(null)`. Last they call `.s()` when `stopped` is true and `.r()` otherwise. From the context and the existing comment, these are the support fragment manager and `beginTransaction`, `replace` and `add` respectively, `addToBackStack(null)`, and `commitAllowingStateLoss` versus `commit`. The comment says that committing after onStop must not throw, which confirms that `s()` is the state-loss-tolerant commit. I swap in the readable names one for one and keep the control flow the same. Rewriting the navigation around something else, such as a navigation component, would change behaviour. A literal mapping is what's wanted.

The same unclear calls appear elsewhere, for example `G().l1()` for popping the back stack in ConvertFragment, and Glide calls, so those files get the same treatment. I still need to check the rest of the project for leftovers. A test should pin down a few things. Replace leaves one fragment in `lnMain`. Add stacks fragments on top of each other. Each call pushes one back-stack entry. Navigating while stopped commits without throwing.